The subscription model classes mark their JSON field names with an unclear annotation, `b_2` from package `d9`, instead of Gson's own `SerializedName`. This makes the mapping hard to read and leaves it unclear whether Gson honours it at all. The fields of `SubscriptionInfo` should map to the same JSON keys through the standard Gson annotation, so that parsing the subscription payload stays predictable.

Today each of the seven fields in `SubscriptionInfo` carries `@b_2("...")` with its JSON key. Nothing in this class tells me what that annotation is. If Gson does not recognise it, the fields fall back to their property names. Most keys match their property names anyway, but `endDate` is keyed as "enDate", so that mapping only holds if the annotation is honoured. I am swapping in `com.google.gson.annotations.SerializedName` with exactly the same strings. I keep "enDate" as it is, because it is probably the key the server sends, and renaming either side would silently drop the value.

Visibility, types and defaults all stay unchanged, including the empty-string default on `subscriptionNumber`. `equals`, `hashCode` and `toString` stay untouched. `SubscriptionContainer` uses the same annotation and gets the same swap, and any other users of `d9.b_2` still need a look. A test should parse a sample subscription JSON and check that every field is filled, with "enDate" landing in `endDate`.